VideoStatusApp sets up multidex and the image loader through calls whose names say nothing: `c.p.a.l(this)` and `c_2.a(this)`. This is hard to read, and tests that check app startup cannot reference them clearly. Startup should call the libraries' documented public APIs directly, with no change in behaviour.

In `attachBaseContext`, VideoStatusApp first calls `super.attachBaseContext`. Then it calls `c.p.a.l(this)`. In `onCreate`, it calls `c_2.a(this)` from `com.facebook.drawee.b.a`. After that it assigns `mInstance` and configures Calligraphy. From where they sit and what they import, these calls are probably the multidex install and the Fresco initialize. I plan to call `MultiDex.install(this)` and `Fresco.initialize(this)` instead, keeping each in the same place. Multidex must run in `attachBaseContext` before any other class loading. Fresco must be ready before any drawee view inflates. The sibling files are moving from unclear names to real library APIs in the same way: nineoldandroids animators, `AppCompatActivity`, `FragmentManager`.

The build probably needs a look to confirm that the androidx multidex and Fresco pipeline dependencies are declared. A test should confirm that `Fresco.hasBeenInitialized()` is true after the application is created under Robolectric. It should also confirm that `mInstance` points to the running application.